The drawer's help and progress items (FAQ, bug report, about, profile, achievements) build their click handlers from `app.navigation.DrawerClickAction`. The rest of the UI layer is moving its click callbacks to plain Kotlin function types and dropping the project's own callback and unit types. The drawer should use the same shared click action as the other settings navigation. Each item must still send its own route to `onNavigate` when tapped: "faq", "bug_report", "about", "profile" and "achievements". This keeps drawer navigation working and the click-handling code consistent.

Right now `DrawerSectionContent` gives each `DrawerItem` a handler built as `DrawerClickAction(n, onNavigate)`, with n from 8 to 12, inside `remember(onNavigate)`. `SettingsNavigationAction` in `app.ui` already takes the same pair of arguments, an int variant and the callback. It now implements `Function0<Unit>` and returns `Unit.INSTANCE`. Its switch maps 8 to "faq", 9 to "bug_report", 10 to "about" and 11 to "profile", and any variant above 11 goes to "achievements". So the numbers the drawer already passes line up with the routes each item is labelled with. That makes the swap a one-for-one replacement of the constructor plus the import, and the variant numbers stay as they are. Probably `DrawerClickAction` belongs to the older callback types being retired, so I won't keep a second class with the same mapping.

The achievements item passes 12, and it only works because 12 falls into the default branch. I'll leave it as 12, since any value above 11 behaves the same there. I'm keeping the `remember(onNavigate)` keys so the handler is still rebuilt only when the callback changes. `onNavigate` is passed to `$onBack`, a raw `Function1`, so it has to accept the route strings. Variants 0 to 2 also pass 0, null and "", but this drawer never uses those variants. I still need to check that `DrawerItem` takes a `() -> Unit`-compatible parameter now that the action is a `Function0<Unit>`. I also need to check whether anything else still refers to `DrawerClickAction` before it goes.

A test should tap each of the five drawer items and assert that `onNavigate` gets exactly "faq", "bug_report", "about", "profile" and "achievements". It should also check that the selected-route highlighting still matches those same route strings.